The account test that covers verifying the user's phone by code exercises only the mobile path. The email-verification path on the same screen has no end-to-end coverage. Nothing checks that the verify screen shows only the section the user tapped, that a wrong emailed code is refused, or that the right code marks the email verified and hides the dashboard prompt. I want the existing flow extended to cover email verification as well. That way a regression in the email flow, or in which section the verify screen shows, gets caught the same way the mobile one would be.

Right now the test logs Maya in and taps the mobile verify area on the dashboard. It continues to the OTP step, reads the texted code from the fake server, and goes through resend and SMS auto-fill. It finishes back on the dashboard with verifyMobArea gone. The email verify area on the dashboard goes untested. So does the email half of VerifyInfoActivity, meaning emailContinueBtn, emailOtpArea and emailOtpView. The session flag that should end up saying the email is verified is never checked either.

I'll keep this as one test rather than write a separate email test. The session is already set up, and after the mobile step the dashboard shows only the email prompt, so the second half starts from a realistic state. I'm renaming the test so the name says both channels are covered. On the mobile entry I assert that the screen text has no "Email verification", and on the email entry that it has no "Mobile verification". That pins down that the screen only shows the section the user chose. For email I'll have the user type the code instead of auto-filling it. I take the code from the tail of the last message the fake server sent to maya.chen@example.com, assuming it's four characters like the SMS one. Then I type a deliberately wrong code, picking "1111" if the real code is "0000" so the wrong guess can't match by chance, and expect "The code is not correct".

After the real code goes in, the test waits for the "Your email address is verified" dialog. It checks that USER_DATA holds "Yes" under eEmailVerified, taps OK, and expects the dashboard to hide verifyEmailArea. The helpers tap, tapInDialog and dialogText are probably enough, and I expect no production code to need changing.